DeviceLocationMonitorFactory and many sibling factories implement an interface named e_2, imported from c30 or cc0. That name is unclear and says nothing of its role. These factories should implement the standard Dagger factory interface, so that their purpose is obvious and they fit normal dependency-injection wiring.

Right now DeviceLocationMonitorFactory imports c30.e_2 and implements e_2<DeviceLocationMonitor>. It holds Provider fields for a Context and a LocationMonitorListener, and its get builds a fresh monitor each call. e_2 is an unclear name, and other factories use a second one, cc0.e_2, for the same role. The way these classes are used, a provider-shaped factory with get, matches dagger.internal.Factory. So I switch the import and the implements clause to Factory<DeviceLocationMonitor>. Field names and the class comment stay as they are.

I could write a local alias interface, but Factory is the type Dagger's wiring expects. The same swap has to happen across every sibling factory at once, whether it used the import form or the fully qualified c30.e_2 form, or the build breaks. After that, any leftover references to e_2 still need a look before it can go. A compile check is the main test. A quick check that get still returns a new DeviceLocationMonitor on each call pins down that behaviour is unchanged.